In the add-row handler, the locals that build each new row's text are called a through f. This tells a reader nothing about which is the row default and which is the combined result. Sibling activities are getting descriptive names for the same pattern, and this file should use them too, so the three stay consistent and readable. Behaviour must not change.

Today the handler reads the three row views' default texts into a, b and c. These come from txtOut, titleout and titleoutcft. It then builds d, e and f by appending those to tv_result, titlein and et_cft, and writes d, e and f back into the inputs. After that it copies the combined text into the row. The single letters hide which value is the row's text and which is the new input value. That is why the nearby comment has to explain it. I'm renaming them to rowResult, rowTitle and rowArea, and to newResult, newTitle and newArea, which matches what the Floorwork handler uses.

This is purely a rename inside one block. The concatenation order stays exactly the same, and so do the setText calls and the copy into txtOut afterwards. The names a through f are block-local, so I expect no other references to them. The one thing a test should pin down is that pressing add twice produces the same accumulated strings as before.